The test class for the jobs after login has its imports in a scattered order: some stray imports sit in the middle of the block, a blank line splits the static imports, and groups are out of sequence. That makes the header hard to scan and invites merge noise. Also, the static field holding the test's own loopback HTTP server is called `images`, though it also answers upload JSON and a notice count. The name misleads readers about what the server does. The imports should be in one plain sorted order and the field should have an accurate name, with no change in behaviour.

Right now the test class starts with static JUnit imports broken by a stray blank line before the Robolectric `shadowOf` import. The regular imports drift: `AddressBookPersonalInfo`, the `HttpServer` and AWT/IO/net imports, `ImageIO`, and three Robolectric imports sit right after `android.provider`. Later on, `HSPLaunchingService` and `java.io.IOException` come after the `java.util` group. Nothing is missing or duplicated. The order just doesn't follow any rule, so whoever adds the next import has no obvious place to put it.

The fix for the header is to put every non-static import in one ASCII-sorted run. That gives `XDR`, then `android`, the `com.ixrorio.hsp` packages (with `auth.lnc` and `util.contact` now in alphabetical order among them), `com.sun`, `java.awt`, `java.io` (including `IOException`), `java.net`, `java.util`, `javax.imageio`, `org.junit`, and `org.robolectric`. I also remove the blank line inside the static block. I'm only moving lines, not adding or dropping any, so compilation can't be affected unless a line gets lost by accident. That's worth checking by counting the imports before and after.

The second point is the static `HttpServer images` field. `ownServer()` starts it lazily. Its handler returns JSON with a `downUrl` for paths ending in `/attach`, returns "5\n" for paths ending in `notReadCnt.nhn`, and returns a 3x2 PNG otherwise. The javadoc already calls it "a loopback HTTP server of the test's own", and the method is `ownServer`, so `own` fits better than `images` and lines up with both. I thought about something longer like `ownHttpServer`, but the short name matches the method and reads well in `own.getAddress().getPort()`.

The rename needs to cover every use. That means the null check and assignment in `ownServer()`, the `createContext` and `start` calls, the returned URL built from the port, and the `@AfterClass` method that stops the server and sets the field back to null. The field is package-private static, so other tests in the package could in principle use it. The rest of the file and the package still need a search for `images` before I assume these are the only references. The `@AfterClass` method keeps the name `stopImageServer`. JUnit finds it by annotation, so the name has no effect on behaviour, though it could be renamed later for the same reason.

The lazy start depends on the null check. The server is created only on the first `ownServer()` call. `stopImageServer` stops it with a zero delay and resets the field to null, so another run in the same JVM gets a new server on a new ephemeral port. The rename must leave that pairing intact: the check, the assignment and the reset all have to use the same field, or a second class run would reuse a stopped server or never stop the first one.

No new test is needed because nothing changes at runtime. The existing tests that fetch the PNG, post an attachment and read the unread count through `ownServer()` are the check. They should compile and pass unchanged, which shows the imports all still resolve and the renamed field is used consistently. A quick scan of the header to confirm it is sorted is enough for the rest.